The help screen gives users "Write to us" and "My tickets", but there is no way to open a live chat from it. The only way into the chat today is a push notification, and when a chat notification arrives without its own target, tapping it opens the app rather than the chat. Users should be able to reach live chat directly from the help screen, with the entry visible alongside the other support actions.

Right now HelpAndSupportLandingFragment looks up the "write to us" and "my tickets" views in onCreateView. It wires their click listeners: one shows the support form and the other starts the ticket list screen from mBuilder. When the landing mode is shown, the same method that makes the search card visible also turns those two entries visible. There is no chat entry at all. The layout probably needs a help_live_chat view labelled "Live chat", which I still need to check or add. I'll give the fragment a liveChat field, bind it the same way, and make it visible alongside writeToUs and myTickets. That way it follows the landing-mode visibility of the other actions.

For opening the chat, the builder offers no chat screen. BottomSheetFactory.Sheet.LIVE_CHAT is what LiveChatService will use for its notification fallback, so I'll reuse it. The tap casts mPresenter to SubCategoryPresenter and calls mRouter.openUi with LIVE_CHAT. That cast assumes the presenter here really is a SubCategoryPresenter, which still needs a look. On the service side, a null contentIntent should fall back to a LIVE_CHAT intent instead of just the app. The chat test can then drop its direct ChatManager setup. It should open help, click "Live chat", follow the started activity, and assert that it is LiveChatActivity.